The hand-maintained Moshi JSON adapters, including the one for RideSharingLocation, call reader, writer, Util and options methods through short names such as l, A, p0, u0, y0, r, J, u, f, c and B. Those names are unclear, do not match the Moshi API that the adapters are written against, and probably do not resolve against the real library at all. The adapters should call Moshi by its documented names, so they compile against the library and anyone reading them can follow the parsing and writing logic. Parsing and serialization behaviour must stay exactly as it is.

RideSharingLocationJsonAdapter reads an object by calling reader.l(), looping while reader.A() is true, and branching on reader.p0(options). The -1 branch calls u0 and y0. Explicit nulls for coordinate throw through Util.l. After reader.r() the adapter compares the mask against 0xFFFFFFF1 and throws Util.f when coordinate is missing. Otherwise it looks up the defaults constructor with Util.c as the trailing marker. toJson frames the output with writer.l() and writer.u() and emits keys through writer.J. The options table is built with c_2.B. None of these names says what the call does, and the sibling adapters (LabeledPayment, JourneyStop, BikesharingStation) use the same naming, so the fix has to cover all of them.

A plain letter-for-letter replacement does not work, because the letters mean different things on different receivers. l is beginObject on both reader and writer, but Util.l is unexpectedNull. The reader closes with r and the writer closes with u, and both of those are endObject. So I map each call by its role. On the reader side that gives beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side it gives beginObject, name and endObject. Util becomes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and the options factory becomes of. In the other adapters, Types.f becomes newParameterizedType and moshi.b becomes adapter. The BikesharingStation adapter also needs its opaque imports replaced with the real com.squareup.moshi types, aliased so the rest of the file keeps working. The c_2 options type, imported from io.sentry.internal.debugmeta, still needs a separate look, because only its factory call is being renamed here. The BikesharingStation comment that still mentions p0 should probably be reworded to say selectName.

The logic has to stay untouched: the option order that fixes the branch indices, the mask constants, the choice between the primary constructor and the defaults constructor, and the null-handling split. That split is a throw at read time for an explicit null coordinate and a throw after the loop for a missing key. The "value_ was null" NullPointerException in toJson also stays.

Tests should pin down the following. A full object round-trips through toJson and fromJson with the keys in declared order. Unknown keys are skipped without disturbing the fields that follow them. A null coordinate raises unexpectedNull, and a missing coordinate raises missingProperty. An object that omits optional fields is still built with the declared defaults through the marker-based constructor. The same checks should be repeated for each sibling adapter.